On the Futures and Spots signal screens, tapping a signal row expands it to show its targets. Tapping another row should collapse the first, so only one row is open at a time, as already happens in the FAQ and results lists. Also, when every signal on a tab closes, the title drops to "(0)", but the old rows probably stay in the list. The list should empty so nobody acts on a signal that is no longer open. Both tabs need this, and the tests should cover it.

Right now SignalsTest opens each tab, checks the title and row text, and calls assertTargetsOnTap. That helper taps one row's relative_root_layout and checks that ln_bottom_chart goes from GONE to VISIBLE and that rv_targets holds the expected number of targets. It never taps a second row, so nothing checks that expansion is exclusive. The Futures test closes fs_01, runs the host, and checks only the "Futures (0)" title and the ll_warning_ banner. It never counts the list's children. The Spots test stops after assertResults. So stale rows left behind after every signal closes would go unnoticed, and I suspect the adapter keeps its old items when the snapshot empties.

The fix goes in the signal adapters and fragments. Each needs to track a single expanded position and collapse the previous one when another row is tapped. Each also needs to clear its items when the query returns nothing. The same one-open-at-a-time rule is going into the results and FAQ lists. Their tests tap two rows in turn and check that only the last stays open, so I'll write the signal checks the same way. A simpler option would be to leave each row toggling itself, but that lets several charts stay open at once on a small screen, which is what I'm fixing.

For the test, I'm extending assertTargetsOnTap with an "other" position. After confirming the first row is expanded, it taps the other row, runs the host, fetches the first row's view holder again, and asserts its chart is GONE. The refetch matters because notifying the adapter can rebind or recycle holders, and the old itemView reference could be stale. Futures passes 0 and 1, and Spots passes 1 and 0, so both directions are covered.

There is a layout edge case. With one row expanded to show three targets, the second row can be pushed off the bottom of Robolectric's default screen. Then findViewHolderForAdapterPosition(other) returns null and the test fails on a null pointer, not on the behavior. Running the class with @Config(qualifiers = "h1600dp") gives the RecyclerView enough height to keep both holders attached. That is less fragile than scrolling inside the helper.

Finally, the emptying check. The Futures test should also assert that list.getChildCount() is 0 after its closing step. For Spots, I'll set signal_opened to false on both ls_01 and ls_02, run the host, and assert "Spots (0)" and zero children. These assertions should fail against the current adapters and pass once they reset on an empty result.